When a fixed default data service is configured, the question service caches a single data-service client built for whichever school asked first. Every later school then gets that same client and sees the first school's questions. Separately, if the setup or login client cannot be created, the failure is swallowed and callers get null. That lets the login flow carry on as if it had succeeded. Each school should get its own data-service client, and a failure to build a setup or login client should surface as an error.

Right now getDefaultDataservice(school) checks one field, defaultDataservice, and builds a RestLettoDataService with the school only when that field is null. After that it returns the same instance no matter which school is passed, so a second school is served with the first school's context. The class already keeps a ConcurrentHashMap, dataservices, keyed by school. I'll use that map for the default service too and drop the single field. That is simpler than keeping a separate per-school cache. The check-then-put is not atomic, so two threads might each build a client for the same school. Both clients are equivalent, so the cost is only a wasted instance. The default-service branch still swallows exceptions, which means it can return null for a school.

getSetupService and getLoginService also swallow construction exceptions and return null. I'll rethrow them as RuntimeException so the caller can tell something went wrong. CategoryController's login handler then has to catch the exception and redirect to login_err instead of falling through to the teacher index. Tests should check two things. First, with an empty loginServiceUri and loginService reset to null, a token login redirects to the error page. Second, with defaultDataService set, each school's lookup returns its own data, and a second school does not see the first school's questions.